Contests in the share section are identified only by their title. A photo contest is run by some club or society, but nothing records or shows who organises it, so users can't tell who is behind a contest they join or win in. Every contest should carry its organiser's name so the app can present it. The test fixtures must also describe contests that way.

The contest tests build their fixtures with ShareStub.addMatch, passing a match id and a title such as "晚霞摄影大赛" or "星空摄影大赛". Some also tweak fields afterwards, as openJudgedContest does when it puts status 3. Nothing in these fixtures says who runs the contest. Once the stub and the contest model carry an organiser, every fixture here has to name one. That covers the judged contest, the Me tab listing and the ranking screen, and the same goes for the ShareTabTest contests. I plan to make the organiser a required third argument rather than adding a two-argument overload with a default. That way no test quietly builds an organiser-less contest that real data would never have. Each fixture gets a plausible name, such as "星空摄影协会" or "晚霞摄影社".

The stub probably needs to store the organiser on the match record it returns, so that the existing put calls keep working. Where the app actually shows the organiser still needs a look. Tests should pin the name the stub is given to what a contest page or listing presents, and the existing flows should still pass unchanged. BaseFragment is also changing to hand back its cached root view on later onCreateView calls, so these flows may get back a tab's earlier view rather than a rebuilt one. That is worth keeping in mind while the tests run.